The new-user registration screen is hard to read and maintain. Nearly every call it makes into the shared helpers (string checks, toasts, the loading dialog, span building, MD5 hashing, routing, click tracking, the immersion bar and ContextCompat) goes through one- or two-letter method names such as `u`, `H`, `k` or `q`. Nobody can tell what the phone check, the nickname check or the dialog setup does without opening each helper. Please make the screen use the helpers' descriptive method names. Registration, the verification code flow and the clause link must behave exactly as they do now.

Right now the registration activity works, but its intent is hidden. `requestVerificationCode` gates the countdown, the disabled code button and `presenter.requestCode` on `StringUtils.u(phone)`. `submitRegister` rejects input when `!StringUtils.u(...)`, when the password is shorter than 6 characters, or when `StringUtils.e(nickname)` is true. Only after that does it call `loadingDialog.n()`, hash with `Md5Builder.b` and call `presenter.register`. Every feedback message goes through `Toasty.H(this, text, 0)`. Reading this, I have to already know that `u` is a phone check and that `e` returning true means the nickname is bad. That is easy to get wrong when editing.

The shared helpers expose descriptive names that other screens use, for example `StringUtils.isPhoneNumber`, `SpanUtils.append`/`setUnderline`/`setSpans`/`setClickSpan`/`create`, `AutoTrackerAgent.onViewClickAgent`, and the `RouterManager.navigateTo...` family. So the fix is to call those names from this screen rather than wrap the short names in local private helpers. Local wrappers would leave the unclear names in place and spread the same mapping into every activity. Each call keeps its arguments and position.

The mapping has to be exact, because several of these calls carry booleans or negations whose meaning is easy to flip. `!StringUtils.u(...)` becomes `!StringUtils.isPhoneNumber(...)`, with the negation kept. `StringUtils.e` becomes `containsIllegalCharacter`, and it keeps its sense: true means reject. In the dialog builder, `g(false)` is `setCancelable(false)` and `f(true)` is `setCanceledOnTouchOutside(true)`. Those two are easy to swap, and swapping them would change when the user can dismiss "注册中...". `Toasty.H(this, msg, 0)` becomes `Toasty.normal(this, msg, 0)`, with the same duration argument. `Md5Builder.b` becomes `Md5Builder.md5`, and the hashed value still goes to `presenter.register`. `loadingDialog.n()`/`c()` become `show()`/`dismiss()` in the submit path and in both register callbacks.

The same treatment covers the rest of the screen. The clause text is still built as "登录即代表您已阅读并同意" plus an underlined, styled, clickable "《使用条款》" that tracks the click and navigates to "/users/clause". It ends with `create()` fed to `clause.setText`, with a transparent highlight via `ContextCompat.getColor`. The immersion bar chain becomes `statusBarDarkFont(true).fullScreen(true).init()`. The `onClick` handler's tracking call and `onRegisterSuccess` also get readable names, with `LoginUtils.saveLoginInfo(this, userInfo, "register")`. The `setResult(888)`, the 60000/1000 countdown and the toast texts stay untouched.

Other screens in the project are moving to the same names, so the helpers must actually provide them. That still needs a check against each helper class before this compiles: `LoadingDialog.Builder`, `SpanUtils`, `Md5Builder`, `LoginUtils`, `Toasty.normal` and the ImmersionBar methods. Some other screens still call short names, such as `Toasty.G` in the Alipay binding screen. I won't assume everything has been converted everywhere.

A test should pin down the behaviour the renames must not move. An invalid phone number shows "请输入正确的手机号" and neither starts the timer nor disables the button. A valid one does both and requests the code. A 5-character password shows "密码应为6-20位". A nickname flagged as containing illegal characters is rejected. A successful register dismisses the dialog, saves login info with source "register" and finishes with result 888. A failed register dismisses the dialog and toasts the server message.